The setup status screen draws its download icon in two places, and both get it from an unclear helper, androidx.room.w0_2.u(), whose name says nothing about what it returns. That makes the screen hard to read and to maintain. Both places should show the standard filled cloud-download Material icon, named plainly.

In SetupStatusContent, two Icon calls take their imageVector from androidx.room.w0_2.u(). One is inside the 120dp box with a 20dp inset, so the icon comes out at 80dp and is tinted white or primary. The other is in the success state, at Modifier.size(80.dp), tinted white or onSurface. The helper sits under a Room package name even though it produces a Compose vector, and nothing in the call says which icon it is. The file already imports Icons and Icons.Filled.CloudOff for the offline state. The clean fix is to import androidx.compose.material.icons.filled.CloudDownload and use Icons.Filled.CloudDownload at both call sites, so the pairing with CloudOff is easy to see.

I am assuming u() returns the download glyph. That is my reading of where it is used, so I still need to check it before swapping. Sizes, tints and contentDescription = null stay exactly as they are. The same cleanup is happening in other screens, where w0_2.s() becomes the automirrored ArrowBack and the cached icon fields get readable names. After that, I need to check whether anything still uses w0_2.u(). A screenshot test of both states should pin down that the same cloud-download icon renders at 80dp with the correct tint.